Our network DTOs, including PropertyDto, InstallationExternalDto, ProfileDto, LoginResultDto and ProjectDto, mark their JSON keys with annotations whose origin is unclear: a `c_2` annotation imported from `s4`, or `JsonKey` from `serialization`. Nobody can say which serializer actually honours them, so it is hard to be confident that JSON keys map to the right properties. All these models should declare their keys with Gson's standard `@SerializedName`, keeping every key string and every property type, nullability and default unchanged. The wire format must stay exactly as it is.

Every constructor parameter of PropertyDto carries `@c_2("...")` with a key string equal to the Kotlin property name, from `id` and `creationDate` through to `nextValuationDate` and `notificationsEnabled`. The import at the top is `s4.c_2`. What that annotation is, and whether our JSON layer reads it, is unclear from the name. The other DTOs in this package and in common_network follow the same pattern. ProjectDto uses `@field:JsonKey` instead, which is a second unclear mapping.

The need is to put these models on an annotation that the serializer is known to read. The project probably parses these responses with Gson, and Gson looks at `com.google.gson.annotations.SerializedName` on fields. So I am swapping the import and replacing each `@c_2(key)` with `@SerializedName(key)`, keeping the same key. I am not dropping the annotations and relying on property names. The explicit name keeps the JSON key fixed even if a Kotlin property is renamed later, and it documents the wire name next to the property.

For PropertyDto I am keeping the plain `@SerializedName` form on the constructor parameters, not the `@field:` use-site target used in ProjectDto. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field by default. Staying with each file's existing style keeps the edit minimal. It is still worth checking that the annotation really ends up on the field for both `val` and the one `var` (`portalId`).

Edge cases are mostly about behaviour staying the same. Keys do not change, so the wire format is unchanged. Every property is nullable with a null default, so if Gson builds the object without running the Kotlin constructor, absent keys still come out as null rather than breaking a non-null invariant. Nested types such as PropertyLocationRespDto, RoomsCountDto, ValuationDto and the lists of ExpectedPriceDto and ProductOfferingDto need the same migration wherever they are defined. Otherwise their inner keys may map differently from their parent's. After the sweep I should search the project for any remaining `s4.c_2` or `serialization.JsonKey` imports. I also need to confirm the Gson dependency is available to this module.

A test should deserialize a JSON object that has every PropertyDto key, including the booleans `isArchived` and `notificationsEnabled` and a nested `location` object. It should assert that each property is filled. It should also check that `PropertyDto()` serializes with the same key names and that an empty JSON object gives all nulls. A short reflection check that every declared field carries `SerializedName` with the expected value would catch a missed parameter in any of the migrated DTOs.